The car tax result screen needs to build its actions (new payment, retry, share receipt, home) so that each action carries the id its tap handler switches on. Today the only slot for such an integer is the one annotated as a tooltip drawable, which misleads callers and checks.

Right now `CDSMultipleActions.Action` has a single constructor: title, icon, `hasTooltip`, an optional `@DrawableRes tooltipIcon`, and an optional `tooltipText`. The new car tax result listener dispatches on `action.tooltipIcon`, comparing it against the `BolloAciResultActions` values. So that field already serves as the action's id. Callers can only put an id there by passing a plain integer into a parameter marked as a drawable resource. That reads wrong, and it probably trips the resource-type check. I'll add a secondary constructor taking `(title, icon, hasTooltip, actionId: Int)` that forwards the id into the tooltip-icon slot with no text. That gives call sites a name that says what they mean, and it avoids adding a new field that every existing reader of `tooltipIcon` would have to learn about. I'm not changing the adapter or the dispatch.

Overloading should be unambiguous. A call with four arguments matches the secondary constructor exactly, while the primary one would need a default for `tooltipText`. The `getBackToHomeActionItem` helper still reaches the nullable overload by casting to `Int?`. One edge case: if such an action also has `hasTooltip` set, the adapter would treat the id as a drawable, so those actions should probably pass false. A test should check that the new constructor puts the id in `tooltipIcon` and leaves `tooltipText` null, and that the listener routes each id correctly.